The statistics card presenter, and several other presenters and mappers that change alongside it, guard their late-set fields and platform return values with calls such as `Intrinsics.b("view")` and `Intrinsics.a(formatted, "format(totalKcal)")`. From those single-letter names nobody can tell which call is the uninitialized-property guard and which is the not-null check on a returned value. I want these guards to use descriptive method names that state what each check does, with the messages and behaviour left as they are. That way the presenters can be read and maintained without guessing.

In `StatisticsCardPresenter`, each public method reads a field before using it. Those fields are `view`, `distanceUnit`, `distanceConverter` and `resourceRetriever`. If the field is null, the method calls `Intrinsics.b` with the field name and then `throw null`. After formatting a number or fetching a string, it calls `Intrinsics.a` with the result and a text of the source expression, such as `"format(totalMin)"` or the truncated `"resourceRetriever.getStr\u2026r_failed_load_statistics)"`. From how they are used, `b` is the guard for a property that was never set and `a` is the not-null check on an expression's value. The names say neither, and that is what makes this code hard to read.

The fix is a rename at every call site. Each `Intrinsics.b(name)` becomes `Intrinsics.throwUninitializedPropertyAccessException(name)`. Each `Intrinsics.a(value, expr)` becomes `Intrinsics.checkExpressionValueIsNotNull(value, expr)`. The arguments stay exactly as they are, so the field names and expression texts in any failure message do not change. That includes the `\u2026` ellipsis in the truncated strings. I could instead write local helpers or inline the null checks with my own exceptions. That would change which exception types and messages callers see, and it would spread a second convention across the codebase. Calling the descriptively named methods on the same `Intrinsics` class keeps the semantics and only makes the intent readable.

I keep the `throw null` after each uninitialized-property call. The Java compiler does not know that the helper always throws. Without the statement, control would fall through and use a null `view` or `distanceConverter`, and in `showTotalTraveled` definite-assignment and flow analysis would also get messier. I also keep the control flow as it is. `showTotalTraveled` checks `distanceUnit` first, then branches on its ordinal. At ordinal 1 it needs `view` and `distanceConverter` and formats the ceiling of `kilometersToMiles(totalKm)`. The else branch formats `totalKm` directly. `onErrorLoadingStatistics` reads `this.view` twice, once to hide the loader and once to show the error. I leave that double read alone because the view could in principle change between the two reads, and this task is only about naming.

The same rename has to happen wherever these cryptic calls appear. That covers the schedule load actions, the habit subtitle mapper and the workout pause fragment. In at least one other file the helper is imported under an unclear package-and-letter name and called as `h.a(...)`. There the import must become `kotlin.jvm.internal.Intrinsics`, and parameter checks become `checkParameterIsNotNull`. In this file I still need to look at the import block. The `Intrinsics` it resolves to must be the one that actually declares the descriptive methods, or the build breaks. I should also search the rest of the project for remaining `Intrinsics.a`/`Intrinsics.b` calls so that one convention remains.

One edge to watch is overloads. If the target class has several methods that take `(Object, String)`, a careless rename could bind to the parameter check instead of the expression check. Both throw, but with different exception types and messages. Return values from `format` and `getString` must use the expression variant. Method arguments that are null must use the parameter variant.

Tests should pin down behaviour on both sides. With `view` never set, `showCaloriesBurned` should throw an uninitialized-property exception whose message names `view`. With `distanceUnit` unset, `showTotalTraveled` should fail naming `distanceUnit`. With ordinal 1 but no converter, it should fail naming `distanceConverter`. On the happy path, a test view should receive the formatted strings, including the rounded-up miles value. `onErrorLoadingStatistics` should call `hideLoader` and then `showError` with the resource string.